MealDetailsActivity's members injector currently only offers the static presenter setter. It cannot be used as a real injector. The meal-details component needs to build one from a presenter provider and call it on the activity, so the presenter actually gets filled in when the activity is injected.

Right now MealDetailsActivity_MembersInjector declares that it implements MembersInjector<MealDetailsActivity>, but it has no state and no injectMembers. The only thing it does is the static injectPresenter, which writes the public presenter field. The new DaggerMealDetailsComponent keeps a Provider<MealDetailsPresenter> and needs an injector that can be built from that provider and run on an instance. The sibling MealSearchActivity_MembersInjector is getting the same fix.

I'll follow the usual pattern. The injector stores the provider in a final field behind a private constructor and exposes a static create factory. injectMembers then calls injectPresenter with presenterProvider.get(). I could make the constructor public, like the fragment injectors do, but a private constructor plus create matches the MealSearch version. I'll use the javax.inject.Provider import so it lines up with the sibling injectors. The static injectPresenter stays as it is, so the presenter field must stay non-private. A test should build the injector from a stub provider, call injectMembers, and check that the activity's presenter is the provided instance.